In the "Mine" screen, the version-update check breaks whenever either version string has fewer than three dot-separated parts, for example a server versionName of "1.1". The check fails and the update entry never becomes tappable, even though 1.1 is newer than the app's 1.0.0. Short versions should be compared as if the missing parts were zero, so updates still show.

Right now the check takes the app's version and the server's versionName, swaps dots for commas, splits on commas, and reads elements 0, 1 and 2 through Double.valueOf. If the server sends "1.1", the split array has only two entries. Reading index 2 then throws ArrayIndexOutOfBoundsException, and the rest of the block never runs. That block also reads isQz, versionUrl and versionContent, so the update never gets offered. The app side has the same three-index assumption. I'll treat a missing second or third part as 0 on both sides, guarded by the array's length. That keeps the existing component-by-component comparison further down unchanged, and "1.1" becomes 1.1.0, which compares as newer than 1.0.0. Padding the arrays or rewriting the comparison as a general loop would also work, but it touches more code than this bug needs.

Index 0 is still read unconditionally, but split returns at least one element unless the string is made only of dots, so that read is fine. Non-numeric parts would still throw, and that stays as it is. The test should sign in, stub the server version as "1.1" with isQz "0", start MineActivity, and assert that rl_upverson ends up clickable.